The SDK screen tests leave two rate-us paths uncovered. One is the in-app review mode of the rating flow. The other is the deferred check that should show the rating dialog once the home screen has started and enough sessions have been counted. The tests also share the SDK's stored state, so a rating recorded by one test can stop the prompt in a later test and make results depend on test order. I want both paths covered by tests, and each test should start with the user not yet asked to rate.

The test class already waits in its @Before for the billing purchase status to become a Result.Success. Other tests drive Router.getInstance(activity).showRateDialogFlow and check that the rate-us bottom sheet is showing. Nothing resets the user's rating between tests, though. The data source keeps its state after a test ends, so whichever test records a rating first can quietly suppress the dialog in the tests that follow. The simplest fix is to reset it in the same @Before, calling dataSourceManager.setUserRating(UserRating.UNKNOWN) inside runBlocking. That gives every test a known starting point. Clearing storage by hand would be heavier, and would probably also wipe other state the existing tests rely on.

For the IN_APP_REVIEW mode there is a catch. Play's review library only responds when the official Play Store app is present, and a Robolectric machine doesn't have it. So I won't assert on a visible review UI. The request should fail with the library's ReviewException, and I assume that failure reaches our waitFor helper as a RuntimeException while the looper runs. The exception may be wrapped, so I'll walk the cause chain instead of checking the top-level type. I use waitFor { false } only to drive the loop until the error appears, with assertThrows catching it. This proves the mode really asks Play for the flow rather than falling back to one of our own dialogs. I should confirm that waitFor actually rethrows looper exceptions and doesn't just time out, because otherwise the test passes or fails for the wrong reason.

For the deferred check, I set up the preconditions directly. I call setHomeActivityLaunched, then call updateDisplayRateUsSessionCounter with the value of getDisplayRateUsSessionStart, which should make the sessions due. Then I call scheduleDeferredCheck, advance the main looper with idleFor by 500 ms, and wait for a RateUsDialogFragment tagged with its class name. This relies on the scheduled delay fitting within that window and on the fragment being added under that tag. Both still need checking in Router.

The new tests need imports for ReviewException and assertThrows. No production code changes.